The application class passes a bare magic number, 15, to the Tinker base constructor. A reader cannot tell which hot-patch features it enables without looking it up. The custom-message helper also builds its result in a throwaway local variable. Both spots should read clearly and behave exactly as before, as part of a wider naming cleanup across the networking and crypto utilities.

The `MyApplication` constructor calls `super(15, MyApplicationLike.class.getName())`. The literal 15 is the Tinker flag mask. I want the named constant from Tinker's `ShareConstants` that says "enable all" instead, which I expect is what 15 means. I still need to confirm that the constant's value equals 15, so the patch-loading flags do not change. Pulling in that import is better than adding a local constant of my own, because the Tinker library owns the meaning of the mask.

In the custom-element branch, the method decodes `customElem.getData()` into `msgData` and returns it straight away. I can return `new String(data)` directly. It still uses the platform default charset, and the comment already says so. The empty-string fallback for callers stays untouched. Nothing here changes behaviour, so there is no new test to write. At most I would check that Tinker still starts with the same flags and that a custom message's text still comes back the same. The other files get similar renames in the same pass, for example `decode2` becomes `decode` and `createTrustAllManager` becomes `createTrustManager`, and their callers need updating to match.